The result-callback classes import androidx's ActivityResultCallback under the alias `b`. This hides which interface they implement and makes the KDoc's mention of "b" read like a mystery method. Callers and reviewers should see the real interface name so the code reads plainly.

Right now ResultCallback imports ActivityResultCallback with the alias `b` and declares itself as implementing `b<Any?>`, next to TabConfigurationStrategy and ItemSwipeListener. The KDoc then says "only b switches on kind", which names the alias rather than the method. The override is already onActivityResult, so the doc is really about that method. The alias adds nothing. It probably just shortens the name, and no clash is visible that would require it. I will drop the alias, write ActivityResultCallback<Any?> in the supertype list, and change the comment to say onActivityResult.

I could keep the alias and only fix the comment, but an alias this short hides the type from anyone reading the class header. CallbackAdapter uses the same alias, so I am removing it there too to keep both files consistent. Other files probably use `b` as well and still need a check. This is a rename only, so nothing changes at runtime. The proof is that it compiles, and existing tests covering the kind-based dispatch should still pass unchanged.